UserAppHelper no longer builds against the reorganised utility classes. Its deprecated static wrappers, such as the channel, process-name and string-preference getters and setters, and the app-exit path still call helpers and method names that have moved or gone. Callers across the project still use these wrappers, so they have to keep working and give the same results as the utilities that now own each job. On exit, the app must still report the app-close event in both the labelled and the name-only form.

UserAppHelper still points at the old helper layout. On exit it reports the close event through StatisticsHelper.onEvent and onNewEvent. putPrefString writes through StringPrefHelper. getAppChannel asks AppFileUtil, which now only builds file URIs. getProcessName goes through DensityUtils even though ProcessUtil is already imported here. The deprecated removePref and clearPref call ToastUtil methods by names the toast utility probably no longer offers. None of this is a logic change. Each wrapper has to be pointed at the class that now owns that job, so the public signatures stay the same for callers.

I am repointing each call rather than deleting the deprecated wrappers. Deleting them would break every caller still on them, and that is a separate job. On exit, AnalyticsProxy.logEventWithLabel("app", "app_close") and logEventByName("app_close") take the place of the two statistics calls. They stay in the same spot, after persistState and before EventLogger init and the process kill, so the events are still sent before the process dies. putPrefString goes to SharedPreferencesUtil.setString(ctx, key, value). That is the same store AppConfigStore uses, so nothing else needs StringPrefHelper and its import can go. getAppChannel becomes ChannelUtil.getInstance().getAppChannel(), which takes no context. I still need to check that ChannelUtil has its context before the earliest caller of getAppChannel, or that call may return an empty channel. The toast calls move to showShortToast and showShortToastAppContext. What removePref and clearPref actually do still needs a look, but that is outside this fix.

Tests should cover these points. A value written with putPrefString must read back through SharedPreferencesUtil.getString. getProcessName must match ProcessUtil.getProcessName. getAppChannel must match ChannelUtil. The exit path must log both app_close events before the processes are killed.